The observable data models behind the login and registration screens notify data binding with hard-coded integer property ids such as 183, 52 and 21. These numbers only work while they happen to match the ids the binding compiler generates. Adding, renaming or removing any bindable property anywhere in the app can shift those ids. When that happens, setters silently refresh the wrong view or no view at all, with no compile error. The notifications should stay correct automatically as the set of bindable properties changes. A mismatch should then fail at build time, not show up as stale UI.

Today every notifying setter in LoginNotificationDataModel stores its field and then calls notifyPropertyChanged with a numeric literal. setTitle uses 183, setDescription 52, setButton1Text 21, setButton2Text 22, setHelpText 88, setButtonEnable 24, setErrorText 72, setTextBlob 180 and setTermsAndConditionsAccepted 178. The comment inside setTitle even admits the literal "must stay in step with the generated ids." Nothing enforces that. The data binding compiler numbers properties over the whole module, so a new @Bindable getter in some unrelated class can move everything after it. Every literal then points at a neighbouring property, and the screen stops updating.

The fix is to reference the generated constants in com.weldatra.advodroid.BR, which the compiler regenerates on every build. BR.title, BR.description, BR.button1Text, BR.button2Text, BR.helpText, BR.buttonEnable, BR.errorText, BR.textBlob and BR.termsAndConditionsAccepted always equal the current ids. If a getter is renamed or loses its @Bindable annotation, the build fails. I considered collecting the numbers in a local constants class, since the comment hints that the literal is the only problem. That still duplicates generated values by hand and drifts the same way, so using BR directly is the only option that removes the drift. The comment about keeping literals in step becomes obsolete and should go.

One edge case is that setTermsAndConditionsAccepted also calls setButtonEnable. That chain stays, so it now fires BR.termsAndConditionsAccepted and then BR.buttonEnable. Each BR constant exists only if a matching @Bindable getter exists. I need to check that getters such as getButtonEnable and getTermsAndConditionsAccepted are annotated, or these references will not compile. Setters like the stage setter, which never notified, I leave alone.

The same literal pattern appears in MultitenantLoginRegistrationDataModel, SSORegistrationDataModel, PasswordIdentityModel, FingerprintIdentityModel and OnboardingVideoCardDataModel. Each one needs the BR import and the same replacement so no literal survives anywhere. Their comments about "sharing id 88" also go, because BR.helpText expresses that sharing by name. The OnboardingVideoCardDataModel description setter should use BR.description, not a titleText-style guess. A test should bind each model and register an OnPropertyChangedCallback. It should then call each setter and assert that the callback receives the matching BR field id. For setTermsAndConditionsAccepted, it should assert that both BR.termsAndConditionsAccepted and BR.buttonEnable arrive.